When I change the temperature or wind-speed unit in Settings and go back to the main screen, the city pages keep showing the old units. The new units only appear if the city list happens to change or the app restarts. I want the main screen to show the units picked in Settings as soon as I return to it, so temperatures and wind speeds always match my chosen preference.

Right now MainActivity's onResume reloads the saved city list from WeatherHelper.GetCities and calls notifyDataSetChanged on the pager adapter only when that list differs from the one it holds. The pages read the unit preferences when they are built, so they are rebuilt only after a city change. A unit change in SettingsActivity leaves the cities the same, and nothing tells the pager to redraw. I'll keep a snapshot of the units next to the cities: a string made from the SettingsActivity.TEMP_PREF and WIND_SPEED_PREF values read through the default SharedPreferences, with "0" as the default for each. I take it in onCreate and compare it in onResume. If either the cities or the units differ, I update both fields and notify the adapter. Rebuilding on every resume would be simpler, but it would throw away the pages each time the user comes back from anywhere, so I prefer to compare.

A test should open the main screen, confirm the default reading (for example "13.0 °C" for London), pause the activity, change the unit in Settings, resume, and check that the temperature text now uses the new unit. It's probably worth checking that the adapter's getItemPosition makes notifyDataSetChanged actually rebuild existing pages. If it keeps the defaults, the refresh may not show.